The hand-written GraphQL response adapters in app.graphql.adapter still build on our own in-house runtime package (app.graphql.runtime), while the rest of the GraphQL layer is moving to Apollo Kotlin 3. The adapter for CustomerQuery.Attachment (type, url and an optional validity range) therefore no longer fits alongside the generated models and the Apollo runtime. It should plug into Apollo 3 the same way the other adapters in this package do. It must read and write the same JSON fields as before, so the customer query keeps parsing attachments and their validity ranges without any change in behaviour.

UrlWithValidityAdapter implements our own ResponseAdapter for CustomerQuery.Attachment. Its read loop calls reader.selectName over RESPONSE_NAMES, which holds __typename, type, url and validFor. It pulls the three string fields through AnyAdapter.read with a cast to String. It parses validFor through nullable(obj(DateTimeRangeAdapter)). writeValue emits the same four names through the matching write calls and reads the typename from value.typename. Every type it touches comes from app.graphql.runtime: ResponseAdapter, AnyAdapter, CustomScalarAdapters, JsonReader, JsonWriter, and the nullable and obj helpers.

The need comes from moving the GraphQL layer onto Apollo Kotlin 3. In that library the adapter interface is Adapter, and its methods are fromJson and toJson rather than read and write. The nullable and obj wrappers are extension functions that chain off the inner adapter. The generated models expose the typename as __typename, not typename. Until this adapter follows those names it won't compile against the Apollo runtime or the models generated with it.

I could keep a thin shim in app.graphql.runtime that maps the old names onto Apollo's. The code points the other way, though. The sibling adapters such as TaxedPriceAdapter and ResidentialAddressPayloadAdapter are being moved straight onto com.apollographql.apollo3.api. A shim would keep two vocabularies alive in one package and would still fail on value.typename. So I'm doing a direct rename. I swap the imports, make the object implement Adapter<CustomerQuery.Attachment>, and rename the overrides to toJson and fromJson. Each AnyAdapter call becomes fromJson or toJson, and the nested adapter becomes DateTimeRangeAdapter.obj().nullable(). The order matters there. obj comes first and wraps the object parser, then nullable turns a JSON null into a null validFor, just as nullable(obj(...)) did. If the order were reversed, the composed adapter would be an obj around a nullable adapter, so a JSON null might not be handled as it is today. That needs care.

Everything else in the file stays as it is. RESPONSE_NAMES keeps its order, because selectName returns an index into that list and the when branches are numbered 0 to 3. Any other result still breaks the loop. The local variable for the typename can stay named typename; only the model property read in writeValue becomes __typename. DateTimeRangeAdapter has to satisfy Apollo's Adapter itself, or obj() won't resolve on it. It probably moves in the same sweep, but I still need to check it. The same check applies to anything that still calls UrlWithValidityAdapter.read or .write by the old names.

A test should round-trip an attachment through fromJson and toJson, once with validFor present and once with validFor null. It should confirm that the output carries __typename, type, url and validFor in that order, and that the values match the input. It should also feed a validFor object, to pin down that the obj().nullable() chain hands it to DateTimeRangeAdapter. Feeding extra unknown keys would show whether loop termination via selectName behaves as it did before.